Editing a homework attachment page does not work properly. The image saver returns the folder path instead of the saved file's path. It also cannot handle a page whose image has not loaded yet. The editor and the code that reads the result back should both work with the actual file path, and an unloaded page should be refused cleanly rather than failing.

Right now persistImage takes a non-null Bitmap, writes img_alex_edt_1m2.jpg into cacheDir/edit_image and returns folder.path. Callers then have to rebuild the file name themselves: the check screen reads File(editedImagePath, "img_alex_edt_1m2.jpg"), and the editor's output path is a placeholder, "fake". I want persistImage to return file.path so the one path can serve as both the editor's source and its output. The check screen's bitmap list holds nulls until loading finishes, so I'm making the parameter nullable. With a null bitmap it writes nothing and returns null, and the caller can refuse the edit instead of crashing on compress.

On the caller side, editedImagePath becomes the output path and the result is read from that file directly. A null path from an unloaded page should land in the existing "File Not seleceted" toast path, and I need to reset submitting there. For tests: write the edit to output_path and check it replaces the page. Check that a deleted output file leaves the old image in place and shows an error. Check that clicking edit on a page that never loaded shows the toast and starts no editor.